The audio balance panel's vertical seek bars need to accept the shared listener type that the rest of the equalizer code now expects. Today the bar exposes its own named progress-listener interface. Other code written against the shared contract cannot be assigned to the bar, so the panel cannot reuse a common dispatcher for its bars.

Today AudioVerticalSeekBar declares a nested OnProgressChangedListener with onProgressChanged(int). When a touch moves the value, the bar stores the new progress, invalidates, and calls the listener if one is set. Other code, probably including the balance panel's dispatcher for seekBar125, is written against a contract named a_2 with a single method a(int). It is unclear why it has that name, but the type has to match. Renaming the nested interface and its method is the smallest fix. It is smaller than adding an adapter layer or a second listener field, and it keeps one callback path.

Because the interface keeps a single abstract method, the existing lambdas on the other bars still compile. The null check and the "only fire when value changes" guard stay as they are. Every other caller of listener or onProgressChanged still needs a check and an update. A test should pin down two things: dragging a bar still switches the panel to the custom preset, and it writes the new level into the view model.